The insurance widget no longer builds against the APIs around it. It still passes the old argument names to the insurance visual factory. It does not implement the disposable storage contract's clearing member. Its setup helper calls setter functions that no longer match the widget's properties. It should compile against the current APIs and behave as it does now: the same visibility, error display, selection callback and terms navigation.

Today refreshView calls insuranceVisualFactory.from with isInsuranceEnabled, shouldShowError, insuranceSelectClick and showInsuranceTerms. The factory's parameters are probably now called isVisible, validateSelection, onSelect and onTermsClick, in line with the renames going through StepsActivity, PassengersArgumentsFactory and BookingParserComponent. I could add an overload or alias in the factory that takes the old names. That would keep two vocabularies alive, so I'd rather update the call site. The values passed stay exactly the same: isInsuranceEnabled, shouldShowError, onInsuranceSelect, a lambda calling navigationHelper.showInsuranceTerms(), and onBenefitClick. The disposable interface now seems to require a clearing member too. I'll delegate it to disposableStorage, the same way storeDisposable already does.

In setUpWidget I'll assign the four properties directly instead of calling the set* functions. Two things still need a look. Those properties must have setters that the extension function can reach, not private ones. And if the old set* functions called refreshView, the property setters must do the same, or the widget stops redrawing after setup. A test should pin down that setUpWidget produces a visual whose visibility follows insuranceEnabled and whose validation follows shouldShowError. It should also check that the terms click reaches navigationHelper and that clearing disposables delegates to the storage.